The dependency-injection factory for the OkHttp media source, and its sibling factories in app.di2 and app.di4, import Factory, Preconditions, Provider and the metadata annotations from the unclear packages `as` and `du`. They should use the standard Dagger and javax.inject names so the code is readable and builds against the real libraries.

Right now OkHttpMediaSourceFactory implements Factory<t_2.a_2> from the `as` package. It takes its Provider from `du`. Its static provideOkHttpMediaSource wraps MediaSourceModule.INSTANCE.provideOkHttpMediaSource(dataSource) in Preconditions.f. The short names hide what these types are, and they tie the file to packages that probably should not exist here. The shapes match Dagger's internal runtime, so I'm pointing the imports at dagger.internal and javax.inject.Provider. That means Preconditions.f becomes checkNotNullFromProvides, which is the method with the same job: it rejects a null return from a @Provides method.

I'm doing this in place rather than adding an adapter layer that maps `as` onto Dagger, which would keep the confusion alive. Every sibling factory needs the same edit, or mixed Factory types won't line up across components. The t_2 and o_2 ExoPlayer names I'm leaving as they are. A test should check that provideOkHttpMediaSource still returns the module's object and throws when the module returns null.